The MainActivity field that records whether the last-ten transactions dialog is open is called clearFlag. The name describes what the close button does to it, not what it means, so anyone reading showPlans has to look up the field's comment to see why results get dropped. The field should have a name that says what it tracks, and the comments that mention it should match.

Today showLastTenDialog sets clearFlag to true before it calls lastTenPresenter.fetchLastTransactions. ClearFlagDialogListener sets it back to false and then dismisses the dialog. showPlans returns early when the flag is false, so late results are never put on a stale list. The field's own javadoc already says it is true while the last-ten dialog is open. The name is the only thing that hides that meaning. I'm renaming it to lastTenDialogOpen, which reads naturally in the guard as "if the dialog is not open, return". Behaviour stays the same: the same assignments happen in the same places, and the listener still clears the flag before dismissing.

The listener lives in another class and writes the field directly, so its assignment and its class comment have to change too. The comment in showLastTenDialog about setCancelable(false) also names the field and needs the new name. I'm keeping the listener's class name, ClearFlagDialogListener, for now to limit churn, even though it now refers to the old name. Other code may read this field, and I still need to check for that, since a missed reference would only show up at compile time. A test could pin down the existing contract: before the dialog opens and after the close text is clicked, showPlans does not touch the list; while the dialog is open, it sets the adapter.